The view binding classes for the top card and footer layouts import ViewBinding and ViewBindings from a local binding package rather than the AndroidX viewbinding library. They should work against the standard AndroidX library, so that the module depends on the real library and not on a private copy.

This binding class, IncludeQnaTopCardBinding, currently implements binding.ViewBinding. It looks up previewImage and qnaContentTitleTextView through binding.ViewBindings.findChildViewById, passing the id first and the root view second. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. Changing only the imports is therefore not enough. Every call has to swap its arguments, or it probably will not compile. The labeled missingId block and the lookup order stay as they are, so the first missing id is still the one reported in the error.

The same change is needed in the sibling bindings (tbs, prep and capp top cards, footer start and end, error_network) and in the qna module's header binding, which uses a viewbinding package instead. After that, the local package probably has no users left and still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that when both views are absent, the error names previewImage.